A JS exception on a canvas is only reported when the canvas's logger is the waimai `CanvasInstance`. Any other logger makes the downcast throw a ClassCastException. The native bridge should report through whatever logger a canvas has, without depending on the host app's concrete canvas class.

Right now `NativeBridge.jsException` gets the `CanvasLogger` from `getCanvasManger(id)`, which creates the client when it is missing. It skips the report if the logger is null, and otherwise casts the logger to `com.sankuai.waimai.irmo.canvas.instance.CanvasInstance` to call `reportJsException`. That ties the bridge to one host's class. Any other logger implementation fails at the cast instead of being told about the error. The comment even warns about this. The clean fix is to have `CanvasLogger` declare `reportJsException(String)` itself. Then the bridge calls it through the interface and can drop the waimai import. Adding an instanceof check would only hide failures silently, so I am not doing that.

The same cast problem exists in `SendEventHandler.onInvoke`. It is being moved onto a `SendEventListener` type that has `dispatchToRender`, and `ApiManager2.dispatchSendEvent` has to take that type too. Every current logger implementation probably needs to implement the new method, and that still needs a look. The null-logger case stays a no-op. A test should pin down that a non-`CanvasInstance` logger receives the message and that a null logger does not throw.